On the contest screen, if a question has enough options that the list scrolls, the chosen answer gets lost once its row scrolls away and is reused. Pressing Next then fails or records the wrong answer. The selected option should persist through scrolling and be the one submitted.

The contest test only covers a question whose options all fit on screen: it waits for `options.getChildCount() == 3`, taps the radio button in row 1, and presses Next. With so few rows nothing is recycled, so a selection held only in the row's view seems to work. I think the adapter probably keeps the choice in the `RecyclerView` row itself, or in state tied to that view holder. When the holder is rebound for another position, the choice is lost or shows up on the wrong option. I'll keep the selected position in the adapter, set each row's checked state from it on bind, and have Next read it. Disabling recycling would hide the problem instead of fixing it.

The test data probably needs a question with 16 options. The wait should be on `getAdapter().getItemCount() == 16`, since the child count depends on the viewport. After choosing row 1, the test walks rows 2 to 15 with `TestSupport.row` so the chosen holder gets reused. It then checks that Next still shows the success dialog and that `is_correct` is "1".